Rotating the screen while the delete-song confirmation dialog is open breaks deletion. The dialog should come back after recreation, and tapping Delete should still send the system delete request under the same request code, so the user can confirm without starting over.

Today DeleteSongDialog gets its host activity and requestCode handed in when the song menu builds it. Nothing keeps them across recreation. On rotation the fragment manager rebuilds the dialog reflectively and needs a public no-argument constructor. It then has neither the activity nor the saved requestCode. So either the rebuild fails, or the Delete button fires with a stale or zero code that the activity's result handling probably won't match. I'll add an empty public constructor. In onSaveInstanceState I'll write requestCode into the bundle. In onCreate, only when savedInstanceState is non-null, I'll take the activity from requireActivity() and read requestCode back. This is simpler than making callers pass arguments through setArguments, and it leaves the existing construction path alone.

Whatever else the dialog holds about the chosen song probably still needs a look, because only requestCode and the activity come back this way. The test opens All songs and opens the row menu's delete on position 1. It then recreates the activity through the controller and clicks delete_dialog_delete_btn on the latest dialog. It asserts that the last intent-sender request carries code 111.